The seek bar view's setup code builds two paints that are never used: a cyan "thumb glow" and a white "inner inner" fill. It also contains casts that do nothing. Lint and the IDE flag these as unused variables and redundant casts. That noise hides real warnings and suggests the glow or inner fill is being drawn when it is not. I want this dead code and these no-op casts gone. Drawing, thumb positioning and the clamping behaviour while dragging must stay exactly as they are now.

In the paint initialisation, `thunbGlow` and `innerInner` are local `Paint` objects. Each is configured with a colour, and for the glow an alpha of 204. Neither is stored in a field, and their scope ends with the method, so nothing can draw with them. They only allocate objects and draw warnings. The fix is to delete both blocks. Turning them into fields and drawing them would change how the control looks, which is not the goal. I also want to check that `Color` is still used elsewhere in the file before touching any imports.

The casts are the other half. `getThumbPosition` passes a float `angle` to `Math.cos` and `Math.sin` with an explicit `(double)`. Java widens float to double on its own, so removing the cast gives the same result. In the touch handling, the two branches that clamp to the end, `valueAngle = endAngle - 1`, or to the start on `sweepBack`, cast `degreesToRadians(valueAngle)` to float. That cast is only redundant if `degreesToRadians` already returns float. I need to confirm its signature first, because if it returns double, dropping the cast breaks the build. The last branch, which converts back with `radiansToDegrees`, stays as it is.

Behaviour should be identical, so the concern is regressions, not new cases. A useful test checks that `getThumbPosition` returns the same coordinates for a few angles, including values near zero and the clamped end angle. A second test drives a drag past the end and a sweep back, then checks that `valueAngle` and the displayed text come out as before.